The app's storage folder name "phonenix" is typed by hand in several places: the update download path in LoadingActivity and SettingActivity, and the PDF cache path in PdfFragment. The name should be defined once so these paths stay in agreement and can be renamed together.

Right now LoadingActivity's downloadPath builds the APK path from StorageUtils.getStorageFile() plus the literal "phonenix", then appends "/凤凰优学.apk_" and the version info. SettingActivity repeats that same literal for its update download. PdfFragment spells out "phonenix/pdf/" twice, once under getStorageDirectory() for the finished file and once for the "_cache" download. Because every copy is typed separately, a typo or a partial rename would send the update APK and the PDFs to different folders without any error.

I'll add shared values on the Constants class: APP_ROOT_DIRECTORY for the root folder and PDF_CACHE_DIRECTORY for the PDF folder. Then I'll import Constants in all three classes and use those values in place of the literals. I'll keep the folder names exactly as they are now ("phonenix" and "phonenix/pdf"), so files already on devices are still found. The APK file name suffix does not change. A test should check that the resolved download path and PDF path are the same as before.